The button panel's remembered horizontal position is wrong if the panel is mid-slide when it is first laid out. The stored value includes the slide's offset, so later placement is off. The saved position should be the panel's resting left edge, whatever animation is running.

Right now a global layout listener on panelLayout records savedPanelX the first time it runs while savedPanelX is still 0. It reads getX(), and getX() is the left edge plus the view's translation. If the slide animation has already moved the panel when that first reading happens, the translation gets folded into the saved value and stays there, since the `== 0` guard never takes a second reading. Reading getLeft() instead gives the laid-out left edge, which the slide's offset does not move. That is the reference point I want.

One edge case remains. A panel laid out flush at x=0 still reads as "not yet saved" on every layout pass. That behaviour is unchanged. I should check the code that consumes savedPanelX, probably in other files, to confirm it treats the value as a left edge and adds any translation itself. A test should start a slide before the first layout and assert that savedPanelX equals getLeft() and not getX().